The login and registration screens report a cancelled login to the cancel-login listener as a bare 103. That number is written out by hand in several places. Callers should instead get a cancel code that comes from one documented place in the public API. Then the screens cannot drift apart, and integrators can compare against a named value.

In RegisterActivity, onKeyDown catches the first KEYCODE_BACK press. When the cancel-login listener is set, it calls it with the literal 103 and then finishes the activity. LoginActivity, LoginAndRegisterActivity, RegisterMethodActivity and PlLoginActivity hard-code the same 103 on their back or close paths. The number means nothing to someone reading the code. It is also easy to change in one screen and miss in another. The same sweep covers the other magic numbers: the iAround 200006 token-invalid code and the 256/512/768 activity result codes.

I'm putting a named cancel-login constant in com.cw.platform.open next to CwPlatform, where integrators already look. Callbacks can then compare against that name. It must keep the value 103 so existing integrations behave the same. This file needs the import and the swapped argument, and nothing else changes. A test should press back in RegisterActivity with a listener set and assert that the listener receives exactly the constant, equal to 103, and that the activity finishes.